A HybridContainer built from a HybridModel with a URL never opens that page. The web view gets its JS bridge and client chain but stays blank until a caller loads the URL by hand. Creating a container should load its model's page, so that a new hybrid page actually displays something.

Today the HybridContainer constructor only sets things up. It gets a web view from the factory, registers the JS bridge, and installs ChainWebViewClient and ChainWebChromeClient over the chain, which handles load errors and progress, then the cache, then the resource interceptors. Nothing ever reads hybridModel.url after that, so the page never loads unless some other code does it. The fix is to call loadUrl with the model's URL at the end of initialisation. It has to come after the clients are attached, because otherwise onPageStarted and the interceptors would miss the first navigation. Both the model and its url are nullable, and so is the web view. A missing URL, or no web view from the factory, should simply skip the load rather than throw. I also update the class doc to say the model's URL is loaded.

A test should create a container and check that the shadow web view's lastLoadedUrl equals the model URL, query string included. It should then fire onPageStarted through the installed client and check that runtimeInfo.currentPage() reports that URL. Because loading now happens on construction, the existing page() test helper probably needs its host allowed by the engine's URL validator before it builds the container. That assumes the interceptors validate hosts on load, which I still need to confirm.